Our Compose screens look up drawables in two ways. Most go through an intermediate holder, DrawableResources, though at least one uses DrawableIds. Others would naturally use the generated R.drawable ids. Because of this indirection, it is unclear where an icon actually comes from, and every new asset needs extra wiring. I want all of these UI call sites to reference drawables directly through R.drawable, including the leaderboard rank rows, dialogs, loyalty screens, tipster and lottery views. Rendering must look exactly the same.

At the moment the rank content composables (myRankContent, rankRow, rankTop3Row) take their painter ids and avatar placeholders from DrawableResources: eligibilityInfoIcon, eligibleBadge, top3Icon and avatarPlaceholder. The avatarPlaceholder is passed to loadNullableImageWithCrossfade. Other screens follow the same pattern, and TipsterMemberItem goes through DrawableIds. None of this is wrong at runtime, but the indirection hides the real resource, and it splits the codebase across two holder objects.

I'll switch each reference to the matching R.drawable entry and keep the same resource name: R.drawable.eligibilityInfoIcon, R.drawable.avatarPlaceholder, and so on. I could instead merge everything into a single wrapper object, but that just keeps the middle layer. Going straight to R is the conventional Android approach and removes the wrapper entirely. The painterResource calls, the modifiers, the contentDescription values and the weights all stay as they are. Only the id expression changes. loadNullableImageWithCrossfade will still receive an Int drawable id, so its signature probably doesn't need to change. I should confirm that, though.

Several things still need checking. Every name must actually exist as a drawable in the R class visible to each module, because some of these names are camelCase, like top3Icon and eligibilityInfoIcon. Each file needs the correct R import for its module. If any DrawableResources entry aliased a different underlying drawable, switching to a same-named R entry would change the visuals, so I need to compare each mapping. Once nothing references them, DrawableResources and DrawableIds can probably be removed. For tests, a successful compile plus screenshot or UI tests of the rank rows and dialogs should show that the same images render as before.